Opening this activity probably crashes, or at least does not size its root correctly, on the first layout pass. After the root LinearLayout is placed as the content view, it is given plain layout params that its window parent likely cannot use. The activity should open with the root filling the window, and the same fix is needed across the other activities that share this setup.

Right now UljmgejyzdbActivity calls setContentView(linearLayout) and only then calls setLayoutParams on it with a bare ViewGroup.LayoutParams set to MATCH_PARENT on both axes. The parent that setContentView attaches the root to is probably the window's content FrameLayout. Calling setLayoutParams after attachment skips the parent's check-and-convert step. FrameLayout's measure code then likely casts the child's params to a margin-aware type and fails. The fix is to pass FrameLayout.LayoutParams with the same MATCH_PARENT values. That keeps the intent the comment describes, a root that fills the window, and gives the parent a type it expects.

I could instead move setLayoutParams before setContentView, or use the two-argument setContentView. I am keeping the existing order and swapping only the params type, because the same pattern repeats across many activities and a one-token change is easy to apply the same way everywhere. The file needs a FrameLayout import unless I use the fully qualified name. A test should launch the activity, confirm it survives layout, and check that the root's params are FrameLayout.LayoutParams with MATCH_PARENT width and height.